Saving an audio marker on the image edit screen crashes when the draggable marker view has no child view. Instead, the empty marker should simply be discarded. Separately, the "audio uploaded" state is wrong when a comment list mixes recordings already on the server with new local .amr recordings: it reports uploaded while local files are still pending. It should report uploaded only when nothing local remains to send.

In saveAudio I take dragView.getChildAt(0) and immediately call v.getLeft() to store the marker position as a percentage of dragView's width. If the drag view ended up empty, that is a null dereference. An empty container carries no comment worth keeping, so rather than skipping silently and leaving a blank view on screen, I remove dragView from activity_image_container_fl and return. That mirrors the existing early return for a null dragView or container and keeps the screen consistent.

The upload loop is the bigger issue. isAudioUpload becomes true in the else branch for any comment that already holds a server address, and in onSuccess after an upload. With a mixed list, one server-side comment flips the flag to true even while a local recording's post is still in flight. I am inverting the logic. The flag is assumed true once the list is non-empty, and any comment whose content starts with the SD card path and ends in .amr forces it false. Already-uploaded comments no longer touch it. I also stop setting it true in onSuccess, because one success says nothing about other uploads still running. Whatever should mark completion after those posts finish still needs a look. A test should cover three cases: an all-server list leaves the flag true, a list with any local .amr leaves it false, and an empty child view removes the marker without crashing.